The ChangeInfoBody model's properties have been renamed to capitalized names matching the JSON keys (Email, Name, Number, Fax), so its hand-written Moshi adapter no longer matches the class. The adapter needs to build and read the body using the new property names so serialization still works.

Right now ChangeInfoBodyJsonAdapter constructs ChangeInfoBody with named arguments email, name, number and fax. In toJson it reads body.email, body.name, body.number and body.fax. The model now exposes those fields as Email, Name, Number and Fax. CPR was already capitalized and stays as it is. So both the constructor call in fromJson and the property reads in toJson have to follow the rename. The local variables in fromJson can keep their lowercase names, because only the named-argument labels change. The JSON keys written by toJson ("CPR", "Email", "Name", "Number", "Fax") already match and stay the same, so the wire format does not move.

The same rename sweep touches other adapters, such as the registration, OTP and secure-login ones. I still need to check that each model's declared names line up with every reference in those adapters. For example, OTPBody's constructor takes MSISDN while toJson reads value.Number, and that mismatch needs a look. A round-trip test for ChangeInfoBody should pin down that each field, including nulls, comes back under the same key.